The histogram rules label their three parameters blue, red, green, but the histograms reach them in red, green, blue order. Every channel name in these rules is therefore wrong. The names and comments should match the real channels, and no rule's decision should change.

Sum80BRule's probablyAnimal takes (blueHistogram, redHistogram, greenHistogram). It sums bins 7–10 of the first argument and bins 8–10 of the second and third. Each sum must exceed 80, because a count of 80 or less returns false. The histograms probably arrive in red, green, blue order, so the first argument is really red. The thresholds are right; only the names are wrong. I could reorder the arguments at the call site instead. That would silently move every bin range onto a different channel and change each rule's result.

So I rename the parameters to (redHistogram, greenHistogram, blueHistogram) and relabel each loop so the bin ranges stay with the same positions. Java parameters are positional, so results do not change. The same relabeling applies to the other Sum and TwoPeaks rules and to the Sum804BluePeaksRule comment. The HistogramRule base signatures still need a look. A test should pin down that the outcome is unchanged for fixed inputs. It should also check that the first histogram's bins 7–10 summing to exactly 80 gives false and 81 passes that check.